The main screen tests leave two user-visible behaviours unchecked. When a branch is picked, nothing confirms that its mobile number appears next to its name and address. A reservation push message is not covered at all: nothing checks that it shows a system notification with the sent title and body, or that tapping it opens the main screen on the reservation tab with that reservation's confirmation page loaded. These are the paths a customer relies on to confirm an appointment, so a regression would go unnoticed. Please add coverage for both.

In the branch-selection test, MainScreenTest picks "Harbor Street" from the spinner. It checks the name and address text views, the single map marker and the hours dialog. It then taps btn_navigate and reads the next started activity to check the navigation intent. The mobile text view, tv_app_mobile, is never asserted, and nothing in the suite exercises incoming push messages. That gap is what I want to close. The work stays inside this test file.

The mobile number is the cheap part. It sits in the same header as the name and address, and it is filled by the same branch switch. So I read tv_app_mobile from the decor view right after the address assertion and compare it against the phone number the fixture branch probably carries. While here, I want an AppDriver.idle() between clicking btn_navigate and calling getNextStartedActivity. The activity start is probably posted to the main looper rather than fired synchronously. Without draining the looper, the read risks seeing no intent, depending on scheduling. Idling first makes the navigation check independent of that timing.

For the push path, I deliver a RemoteMessage through PushNotifications.deliver, the same entry point a real message would reach. Its data map holds page "Reservation", a reservation_id, a title and a body. I could call the app's message handler directly, but going through deliver tests how the listener is wired, not only what it does. After idling, I fetch the NotificationManager from the activity. I assert through its shadow that exactly one notification exists, and that its EXTRA_TITLE and EXTRA_TEXT match the sent title and body. Checking the count guards against a duplicate post.

Then I take the notification's contentIntent and read the saved Intent from its shadow. I assert it carries page "Reservation", plus an "id" extra equal to the reservation_id from the payload. The key rename from reservation_id to id is exactly the kind of mapping that breaks quietly, so it needs pinning. To prove the tap really lands somewhere, I build a fresh MainActivity with that intent through Robolectric.buildActivity and run setup. I then assert that tab_layout_home has position 1 selected. I also assert that the web_view's last loaded URL starts with the merchant confirm_mobile_reservation path for the signed-in merchant, and contains the reservation as rh_id. The contains check includes the surrounding ampersands, so a value like 5010 cannot satisfy it.

One edge case is shared state. Opening the reservation tab probably sets the static AppConstant.IS_CLICK_RESERVATION_TAB. If it stays true, later tests that build MainActivity could start on the wrong tab and fail for unrelated reasons. So the part that opens the second activity runs in a try block, with a finally that resets the flag to false even when an assertion throws.

The test should pin down four things. A reservation push produces exactly one notification with the payload's title and body. The tap intent carries the page and the id. Launching from that intent selects the reservation tab, and it loads the confirmation URL for that reservation. New imports are needed for Notification, NotificationManager, WebView, RemoteMessage, PushNotifications, HashMap, Map and Robolectric. Whether the production side already maps the payload this way still needs a look when the test runs.